When a wallpaper is picked in the app, the home screen paints its own copy with Glide on top of the device wallpaper. That is a second, redundant wallpaper layer. The home should show only the device's wallpaper, which the wallpapers screens already set, and the tests should reflect that.

On each refresh, LauncherNewActivity toggles bgWallpaperLauncher by Setting.isResourceWallpaperByDevice. When that setting is false, it loads Setting.resourceWallpaper into the view with Glide and centerCrop. Meanwhile the theme's windowShowWallpaper already shows the system wallpaper behind the window, and the wallpapers screens write the picked picture there. So the home draws its own image over the one the device is already showing. I'll hide bgWallpaperLauncher once in initViews, alongside the other views that start hidden, and drop the Glide load and the visibility toggle. Keeping the view but never using it is the simpler move for now than removing it from the layout.

In the folder test, the case with isShowNavigationBar false no longer sets isResourceWallpaperByDevice, and it no longer polls Glide for a drawable. That polling was timing-dependent anyway, and the assertNotNull import goes with it. The wallpaper test should instead apply a built-in wallpaper, then open the home and check two things: bgWallpaperLauncher is not shown, and the system bitmap matches the picture. The snap helper needs to draw the WallpaperManager drawable under windows that have FLAG_SHOW_WALLPAPER, so the home screenshot still looks right.